The logging and activity helpers carry two unclear one-letter names. The logger has an `f` method that only forwards to debug logging, and its doc comment has to explain that `f` means a debug-level message. The base activity exposes its per-screen store through a method called `l()`. Readers of `MainActivity` and the consent code cannot tell what these calls do. The helpers should use self-explanatory names, and logging behaviour must stay exactly the same.

`AppLog.f` just calls `d(msg)`, so every `f` call already writes a debug line to logcat under the single tag. The extra name adds nothing and makes people look up its meaning. `BaseActivity.l()` returns `viewModelStore`, and its doc comment calls that the per-screen store the app-list loader lives in, but the name says none of this. In `MainActivity`, `onCreate` passes `l()` into the `AppLoader` constructor. `gatherAdsConsent` and the settings branch of `onActivityResult` (request code 102) log through `f`. `ConsentResultListener.onConsentFormDismissed` also uses `f` for its error message.

I'm switching every `f` caller to `d` and then deleting `f`, rather than keeping it as a deprecated alias. Since it only delegates, output is identical, and leaving it in would just invite new uses. I'm also trimming the line about `f` from the `AppLog` doc comment. I'm renaming `l()` to `getViewModelStore()` so the name matches the field it returns. Other subclasses of `BaseActivity` and other classes probably call `f` or `l()` too. A project-wide search is still needed, or the build will break once `f` is gone. No test should be needed beyond a successful compile, plus a check that the consent and settings-result messages still appear at debug level with the same text.